The web view screen has several rough edges. When a network request fails, the waiting spinner stays up forever and the user gets no message. Downloads are only handed off to an external viewer for plain http links, so https downloads do nothing. A failure while opening the dynamic wall silently leaves the spinner up. Reopening the activity with a new intent can carry over the previous user id. Each of these failures should end cleanly and tell the user what happened.

Right now the HTTP callback's onException is empty. Any request that throws leaves WaitingProgressDialog open with no feedback. I'll post to mHandler, because the callback probably runs off the main thread. There I close the dialog and show the lf_net_error toast, the same string the success path already uses for bad responses. Going through the handler instead of touching the UI directly keeps it on the main thread. Likewise, the catch block around entering the dynamic wall swallows the exception. It should print the stack trace, close the dialog and toast "进入动态墙失败". That block already calls Toast with WebViewActivity.this, so it probably runs on the UI thread already.

onDownloadStart only matches the "http://" prefix. I'll accept "https://" too rather than dropping the check, so other schemes such as data or blob still don't go to ACTION_VIEW. In onNewIntent, mUrl is refreshed but mUserId keeps its old value. I'll reset it to -1 before the new params are parsed, which I assume is the "unset" value elsewhere. That needs a check. A test should confirm three things: a failed request dismisses the dialog and shows the error, an https download launches a viewer, and a second intent without a user id doesn't reuse the old one.